In the question bank list, picking a sort order only applies to the first page. Scrolling to the bottom loads further pages with no sort, so they arrive in default order, and changing a filter drops the chosen order too. Pull-to-refresh also fails to start from the first page, so it can fetch a later page instead of reloading the list. The chosen order should hold across paging, filtering and refresh, and refresh should reload from the top.

Today `requestData` defaults `radio` and `recy` to the stored `lastRadioChoose` and `lastRecyChoose`, but `sort` defaults to an empty string. Only the sort click handler passes a value, computed from `sortBoolean` before it flips. Load-more therefore sends an empty sort, and other callers that rely on the defaults, probably the filter clicks, also lose the order. The refresh listener calls `requestData()` without touching `page`. Since only a page-1 request clears the list, a refresh after paging probably asks for whatever page is current and appends it.

I'll keep the sort the way the filters are kept: a private `lastSortChoose` field, set in the sort click handler from the same "1"/"0" expression and passed on, and made the default for `sort`. I prefer this to having each caller derive sort from `sortBoolean`, because that flag is flipped after the request and means the opposite of the last order sent. Before any tap, `lastSortChoose` is empty, so the first requests send the same empty sort as now. For refresh I'll set `page = 1` before `requestData()` so the list is cleared and reloaded. I'll also update the load-more comment. Tests should check that after a sort tap, load-more sends the same sort value, and that refresh after paging requests page 1, clears the list and keeps the sort.